The rewarded-video listener for the chest opener does not implement the ad SDK's callback names. Its loaded, opened, started, closed and left-application hooks, plus a completion hook, have short letter names, so the SDK's events never reach them. When an ad loads, the video-ad button should brighten. When the ad closes, the button should go away.

RewardAdListener implements RewardedVideoAdListener, but most of its overrides are called a() through f(). Only onRewardedVideoAdFailedToLoad and the rewarded hook use real names. Against the real interface those @Override methods either fail to compile or never get called. So the button that a() tints to (1, 1, 1, 1) and that d() removes is not driven by the SDK. I'm renaming each method to its interface counterpart. From the bodies, a() is onRewardedVideoAdLoaded, d() is onRewardedVideoAdClosed, and b, c, e and f are the empty opened, started, left-application and completed hooks. I'm not adding a shim that keeps the letter names, because nothing should call them.

The bodies also go through the static ChestOpener.getVideoAdButton(owner) accessor. I'm switching them to read ad.owner.videoAdButton directly. ChestOpenerHolder.owner is now public, but I still need to check that videoAdButton is reachable from this package and whether the accessor can go. The null guard on ad stays in every handler that has one. A test should confirm that a load event recolours the button, and that closing or a failed load removes it.